On the product page, a selected option value should be filled with the configured option colour made fully opaque. Today this breaks when that colour's alpha is small. A transparent setting such as "#00336699" gives a fill of the wrong colour, and some alphas can crash parsing outright. Switching options also needs coverage. After picking Red then M, switching the colour to Blue should keep M selected, because Blue is offered in M. The chosen variant should then match what the chips show. Shoppers must see the right colour and end up with the variant they actually picked.

In OptionValueAdapter the selected chip gets a 1dp stroke in AppConstants.OPTION_VALUE_COLOR, keeping its alpha. The fill is meant to be the same colour forced opaque. It is built as "#ff" plus Integer.toHexString of the parsed colour, with the first two characters cut off. The existing comment assumes the hex string always has eight digits, as "80336699" does. Integer.toHexString drops leading zeros, though. For "#00336699" it returns "336699", and cutting two characters leaves "6699", so the fill parses as "#ff6699", a different colour. With an alpha of 0x01 to 0x0f the string has seven digits. That gives a seven-digit colour string, and Color.parseColor probably rejects it.

The simplest fix keeps the string approach but pads to eight digits with "%08x". The substring(2) logic then holds for every alpha, and I update the comment to say "eight-digit". Masking with an OR of 0xFF000000 would also work. Padding is the smaller change, though, and it keeps the worked example in the comment accurate.

For tests, I set OPTION_VALUE_COLOR to "#00336699", the case that actually went wrong. I select the second chip and read the GradientDrawable fill from the chip's parent background, expecting 0xFF336699. Because OPTION_VALUE_COLOR is global, tearDown resets it to null so other tests keep the default path. I also want a selector test for changing the first option after a later one was picked. It starts with Red and the first available size S, then moves to M, then switches to Blue. It asserts that M stays selected and that selectedVariant is blueM, not a stale Red variant. Whether the selector already does this, or needs work elsewhere to resync the variant with the visible chips, still needs a look.